The activities wrap every findViewById result in an explicit cast. The compile SDK's generic findViewById makes these casts redundant. This adds noise and lint warnings. The history screen also names its history icon "homeIcon", which misleads readers. The cleanup should leave runtime behaviour untouched.

In HistoryVideos.onCreate, the toolbar, the history icon and its label are fetched with explicit casts to Toolbar, AppCompatImageView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The icon variable is named homeIcon, but it points to R.id.history. It probably came from copying the home screen, and it suggests the wrong view to anyone reading. I'll drop the casts and rename it historyIcon. Its setColorFilter call and the label's black text colour stay as they are.

The same cast cleanup belongs in TrendingVideos, SearchedPage, DetailedList and FirstScreen. There I'll also give TrendingVideos' v1 and t1 descriptive names. Dropping a cast cannot change which view is returned or what happens on a type mismatch, because the implicit cast still fails at the assignment. So the change needs no new test. Building the project and opening the history tab, with its black icon and label, is enough.